This playlist manager no longer matches the shared playlist classes. It still calls the old loader and expander methods and copies a `version` field onto the expander. It also sends its broadcasts through a method called `a` on the broadcast manager, and that name says nothing about what it does. The sibling playlist managers are being moved to the common `Playlist.PlaylistLoader` / `Playlist.PlaylistExpander` API, and this one should follow. Behaviour must stay the same: load, stale check, cancel, expand and every broadcast. It matters because the service must build against the unified API and keep a consistent playlist lifecycle.

Today the load path does three things in order. It takes the current time, calls `worker.load(this, filename)`, and returns the existing playlist early if the worker `isCancelled()` or `isFailed()`. If the age check passes, it calls `worker.readPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. On cancel, when the status is not SAVING, it marks the worker CANCELLED if `isRunning() || isPending()`. On expand, it copies description, author, source and `version` onto the expander. It then calls `addTracks(...)` and `toPlaylist()`. Every broadcast (saved, status, load result, expanded) goes out through `broadcastManager.a(intent)`, a name whose meaning is unclear.

The cause is that the shared playlist classes and the other managers now use one vocabulary. The loader has `load`, `hasFailed`, `createPlaylist`, `isLoading` and `isSaving`, with `LoaderState.CANCELLED`. The expander has `expand(...)` and `.build()`, and carries `genre` rather than `version`. This file still uses the older names, so it has to move with the rest. I'll keep every call site in place and only change which member it reaches. I won't restructure the flow, since the ordering comments here matter. The timestamp is taken before load. `sharedPlaylist` is replaced before the EXPANDED broadcast. The save happens only after EXPANDED has been broadcast.

For broadcasts I'll use `sendBroadcast(intent)` at all five sites. That makes the call readable, and each intent's action, category and extras stay exactly as they are. I won't wrap it in a helper. The sites already differ in which extras they set, and a one-word rename is the smallest change that says what happens.

The cancel condition needs the most care. The old check was "running or pending". The new one is `isLoading() || isSaving()`, and the outer `status != SAVING` guard stays, so a save in progress is still never marked cancelled. I need to confirm that `isLoading`/`isSaving` together cover every active state the old pair covered. If a queued-but-not-started state is no longer included, a cancel that lands before the worker starts would stop taking effect. The expander branch keeps `isRunning() || isPending()`, which the sibling managers also use, so that part doesn't change. The early return on cancel or failure still returns the previous playlist, and that has to hold with `hasFailed()`.

On the expander fields, swapping `version` for `genre` means the expanded playlist carries the source playlist's genre forward. Description, author and source are copied as before. I should check that `genre` exists on `Playlist` and on the expander, and that nothing downstream still expects `version` on an expanded playlist. Another manager also copies `category`. Whether this one should as well is worth a look, but I won't add it without a reason.

A test should pin down five things. A loaded, fresh file produces FRESH status and a playlist from `createPlaylist`. A failed or cancelled load returns the prior playlist without changing status. Cancel outside SAVING marks an active loader CANCELLED, and cancel during SAVING leaves it alone. Expansion keeps id, description, author, source and genre, and the EXPANDED broadcast fires with the playlist id before any SAVING or SAVED broadcast. Each broadcast should be checked for its action, category and extras through `sendBroadcast`.